The weapon reload procedure refers to Minecraft members by opaque placeholder names such as `m_21205_` and `ItemStack.f_41583_`. This makes the reload logic for the revolver and shotgun hard to read and review. It probably also fails to build against the human-readable mappings the rest of the mod uses. The procedure should use the ordinary readable names for the same calls, and its comments should match. The reload behaviour must stay exactly as it is: ammo counts, consumed rounds, cooldowns, sounds, hand swing and the delayed shell sounds.

The procedure reloads whatever the entity holds in its main hand. For a revolver the maximum is 6; for a shotgun it is 5. It reads the weapon's "Ammo" tag as a double and subtracts that from the maximum to get MissingAmmo. If anything is missing, it walks the entity's item handler slots in index order. Each slot holding the matching ammo contributes up to the remaining shortfall. For a player, those rounds are removed from the inventory. The Ammo tag is raised, a cooldown is set (60 for the revolver, 80 for the shotgun), a sound plays and the main hand swings. The shotgun also plays one shell sound per loaded shell at offsets of 0, 10, 20, 30 and 40.

The logic itself is fine. The problem is that every Minecraft call uses an unclear identifier: `m_21205_`, `m_41720_`, `m_41784_`, `m_128459_`, `m_36022_`, `m_5594_` and so on. Nobody can tell at a glance that `m_21205_` fetches the main hand item or that `m_5776_` asks whether the level is client-side. These names probably do not resolve against the mappings the project builds with, so the class likely does not compile next to the rest of the mod.

I will rename each member in place to its readable equivalent and keep the code's structure unchanged. `m_21205_` becomes getMainHandItem and `f_41583_` becomes ItemStack.EMPTY. `m_41720_` becomes getItem, `m_41784_` getOrCreateTag, `m_128459_` getDouble and `m_128347_` putDouble. `m_41777_` becomes copy and `m_41613_` getCount. On the player, `m_150109_` becomes getInventory, `m_36022_` clearOrCountMatchingItems, `f_36095_.m_39730_` inventoryMenu.getCraftSlots, `m_36335_` getCooldowns and `m_41524_` addCooldown. On the level, `m_5776_` becomes isClientSide, `m_5594_` playSound, `BlockPos.m_274561_` BlockPos.containing and `m_7785_` playLocalSound. `m_21011_` becomes swing.

I could also fold the repeated pattern (`entity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY`) into a local variable, or loop the five shell-sound blocks. That would be a behaviour-sensitive refactor mixed into a rename, and the tag is read fresh each time. I'll keep the rename mechanical so it can be checked line against line. The only cosmetic cleanup is dropping the redundant `(double)` casts in the revolver's MissingAmmo line. Both operands are already doubles, so the arithmetic is unchanged. The leading comment that mentions `ItemStack.f_41583_` has to be updated to say ItemStack.EMPTY, or it will describe a name that no longer appears.

The edge cases stay as they are, and I should not "fix" them in passing. A non-living entity is still checked against ItemStack.EMPTY. A non-player entity still gets Ammo raised without losing items. Cooldown, sound and swing still repeat for every contributing slot. Sounds still play at the passed x, y, z. The shotgun's sound chain still relies on RoundsToReload being at most 5. The predicate passed to clearOrCountMatchingItems must keep comparing items by identity, and the count must still be cast to int.

A test should pin down that behaviour is identical after the rename. A player holding a revolver with Ammo 2, with slots of 3 and then 10 rounds, should end at Ammo 6 and lose exactly 4 rounds. The first slot should be emptied, the second left at 9, and later slots untouched. A shotgun reload of 3 shells should schedule sounds at 0, 10 and 20 only. A full weapon should trigger no inventory scan and no cooldown. The class should also compile cleanly against the project's mappings.